When a driving-service screen is torn down, the view binder is supposed to detach the text-change handlers it installed on the name and ID-card fields. Today it does not. The call it makes in their place leaves the original anonymous watchers attached to the EditTexts, and those watchers still reference the activity. Typing, or any late text change, can then call into an activity that has already been unbound, and the watchers keep it reachable. Unbinding should really remove the listeners the binder added, the same way it already clears the click listeners.

In the current binder, the et_name and et_idCard views each get an anonymous TextWatcher. Its callbacks call target.nameChanged() and target.idCardChanged(). The unbinder stores nameViewRef and idCardViewRef but never keeps the watcher instances. So the teardown step tries to undo them with addTextChangedListener(null). That does not remove anything. At best it appends a null entry to the TextView's listener list, and depending on the platform it may fail later when the list is walked. Either way the real watchers stay registered and keep holding the target. This differs from the click listeners, where setOnClickListener(null) does replace the old one.

TextView only offers removeTextChangedListener(watcher), so the fix needs the exact instances. I'll add nameWatcher and idCardWatcher fields to the unbinder and assign each one inline where the anonymous watcher is passed to addTextChangedListener. The binding code keeps its shape, and the unbind step calls removeTextChangedListener with the stored reference before nulling target.et_name and target.et_idCard. I'm not clearing the EditText's listeners in a broader way, because that could remove watchers the activity added itself.

The same broken pattern sits in the SpecialCar, TaxiDriver and CarWashProvider binders. In the TaxiDriver and CarWashProvider binders it covers more fields, such as service number, card number, shop name and address, so they get the same treatment. Any other binder that still calls addTextChangedListener(null) needs a look too. A test should bind, unbind, then set text on the EditTexts. It should check that the activity's handler is not invoked, and that no null watcher was added.